The customer service screen no longer builds against the updated permission and HTTP client code, because the names it uses for the permission listener type and the question-list request have changed. Its "my feedback" menu entry also shows a hard-coded Chinese label, so users in other locales see untranslated text. The screen should compile again, keep loading help questions and handling the call-phone permission as before, and show a localized feedback menu label.

Right now MyCustomerServiceActivity imports PermissionRequestListener and declares permissionRequestListener as an anonymous object of that interface. It loads help groups through api.queryQuestionList(id, s, ResultCallback<HelpGroup>), and passes the literal "我的反馈" to addTextMenu. The permission interface is now PermissionCallback, and the HTTP client exposes the question-list call as getServerConfig. Other callers are being moved over in the same way: UserFragment switches to PermissionUtil.newInstance, loadAttendInfo and ContactUsActivity. So the fix here is to swap the import and the declared type, keeping the onPermissionGranted override and the request-code-10 pairing with CallPhoneSpan untouched. The request call also changes name, with the same id, search string and callback arguments. The name getServerConfig is unclear for a call that returns a HelpGroup, so I still need to check the client to confirm its signature and what it fetches.

For the label, addTextMenu probably has an overload that takes a string resource id, since setTitle already takes one. I'll add a string resource with a translation for each supported locale rather than branch on region in code. That keeps the menu id R.id.add and its click handling as they are. A test should confirm three things: the menu label resolves per locale, a search still fills the help list through the renamed call, and granting CALL_PHONE with code 10 still places the call.